The app's navigation graph does not compile right now. The routes for login, main, perfil, register, email_otp/{email} and onboarding all build screens whose code is currently out of the build or does not line up with the current signatures. I want the graph to build again with only the routes that can actually resolve. The dropped routes should be easy to bring back one at a time as each screen compiles again.

In appGraph, six routes go through two wrapper composables. "login", "main" and "perfil" call PostAuthComposable with indexes 1, 2 and 0. "register", "email_otp/{email}" and "onboarding" call AuthFlowComposable with 0, 1 and 2. PostAuthComposable leans on loginScreen, MainScreenContent and ProfileScreen, and none of those resolve at the moment. AuthFlowComposable breaks on two things: NavigateAction is a raw Function0, and OnboardingScreen only takes onFinish. So any graph that registers these destinations fails to build, and the route above them, the one showing a centered CircularProgressIndicator, can't be used either.

I could patch each wrapper with stubs or adapt the signatures. That would mean guessing at screen APIs that are still out of the build, so instead I'll stop registering the six routes. In their place I'll leave a note that records each route string, its wrapper and index, and why the wrapper fails, plus one sample registration line to copy back. A catch is that anything still calling navController.navigate with these routes will fail at runtime once they're unregistered. Those call sites, and the start destination, still need a look. A check should confirm the graph builds and the remaining route still shows the progress indicator.